The Music and Sound FX On/Off choices on the settings screen do nothing. The player picks Off, the highlight moves, but the music keeps playing and sound effects still sound. Picking On again does not bring them back either. The same thing happens on the settings screen reached from the pause menu. Each choice should take effect as soon as it is clicked, from either screen, so players can actually mute the game.

Today the mouse handler in SettingsMenuState only records the click. It sets musicOption or sfxOption to 0 for On (x from 350 to under 397) or 1 for Off (x from 420 to under 489), in the music row (y 150 to 177) or the sound row (y 200 to 227). The class comment says the choices stay local and are never passed to MainMenu. So nothing outside this state ever learns what the player picked, and the container's music and sound stay as they were. MainMenu already exposes musicInt and soundfxInt taking these same 0/1 values. Handing the choice there on every click is the smallest fix, and it keeps one owner for the audio state. The alternative would be for the settings state to toggle the container itself, which would duplicate whatever MainMenu does with those values.

I fetch MainMenu in init through sbg.getState(MainMenu.STATE_ID) and keep it in a field. That probably relies on MainMenu being registered before init runs, which I should confirm. PauseSettings carries the same four hit areas, so it gets the identical change, and I update the comment to match. A test should click Off and On for music and for sound, then check app.isMusicOn and app.isSoundOn and that menu music actually stops and resumes. It should repeat the music check from the pause settings screen.